The launcher shell's state and command lambdas reach the shell coordinator and category defaults through the owner's network helper, which is unrelated to networking. They should go through the shell's own app-context routing so that dependencies read correctly and no longer pass through the network layer.

Today, case 5 in ShellStateLambda takes `owner.getNetworkHelper()`, null-checks it with `getClass()`, and uses it while rebuilding the category list. Case 14 walks `getNetworkHelper().getCoordinator().getShellViewModel()` to recompute and publish sections. ShellCommandLambda repeats the `getNetworkHelper().getCoordinator()` part of that chain in cases 3, 4, 16 and 23. The coordinator and shell view model are shell concerns, so routing them through a network helper ties these lambdas to the wrong dependency. I want the owner to expose an accessor that returns an `AppContext`, and I want every one of these call sites switched to it, rather than keeping a network-helper getter that happens to forward.

In case 5 the local variable keeps the name `networkHelper` but its type becomes `AppContext`. Whatever the rest of that case calls on it probably needs checking against the new type. In case 16, refresh still runs before `logSystemInfo` and the trophy log line. The new type must provide `getCoordinator()`. A test should confirm that cases 5 and 14, and the command cases, still refresh and publish sections exactly as they do now.